The activities that handle server replies each compare the response code against a bare literal 1 to decide whether an upload or fetch succeeded. The success value should live in one shared, named place. That makes the checks readable, and changing the value later means editing one spot instead of hunting through every screen.

In SQDBFMOREActivity the upload callback's onSuccess stores the UploadInfo result. It then tests info.getCode() == 1 before dismissing the progress dialog, showing the "上传成功" toast and appending the returned url with a trailing "|". The same magic 1 appears in the other screens' callbacks, for uploads and for CompanyItem, CompanyDetailInfo and Detail fetches. So the meaning "server says success" is spread across many files as an unexplained number. I'll refer to a shared constant, Constant.SUCCEED in the common package, and import it in each activity. The other option is a helper like isSuccess() on each response class, but that would touch several vo types. A constant keeps each edit to one comparison.

The behaviour must not change. SUCCEED has to equal 1, and I still need to confirm how Constant defines it. Any remaining literal-1 checks in files not yet touched also need a look. A test should show that a reply with code 1 still takes the success branch, and that any other code does not.